The sound type list fragment has fallen out of step with the shared libraries and with its own view model. It still calls helper names that the rest of the project has moved away from: the app-wide view model accessor, the RecyclerView setup extension, the storage directory helper, the toast helper, and the view model's list-loading method and LiveData. Because of this the screen does not line up with the sibling tool fragments and may not build. Please bring it onto the current names so the sound list loads, pages, downloads and sets ringtones as it did before.

Right now the fragment observes the list through a getter named getSoundTypeLiveData() and loads pages by calling requestSoundTypeList, once with a named page = "12" argument and once positionally from the resume path. It sets up rvSound with an initList extension, gets the download folder from StorageHelper.getDownloadDir, shows messages with ToastUtils.showToast, and when the list scrolls by at least 5 pixels either way it sets listScrollEvent on the object returned by getAppViewModel(). The sibling fragments are moving to a different set of names for the same things, and this file has to follow them.

The cause is simple drift. The search, collection and video list fragments are being updated to use initRecyclerView from com.garrilix.mvvm.ext, StoragePathUtils.getDirPath, ToastUtils.show, and an appViewModel() call for the shared view model. The video list fragment also loads data with a view model method named getVideoTypeList(flag, id, count) and passes the result to loadListData. So the same pattern here should be getSoundTypeList(isRefresh, type, "12") together with a soundTypeLiveData property. I'll pass "12" by position in both places. The named page argument has to go anyway, because I can't assume the new method's parameter has that name, and positional use also matches the resume call.

I'm going with a straight rename and not a small compatibility layer, such as keeping the old names as wrappers, because every other caller in the module is converging on these names. Wrappers would only keep two spellings alive. The call shapes stay the same: initRecyclerView takes the same layout manager, adapter and false flag that initList took, getDirPath takes the activity and "jlCallShow" as before, and show takes the same Chinese message strings. That makes it a mechanical swap with no change in behaviour.

The one spot that needs thought is the scroll listener. There is no listScrollEvent on the new accessor, and the sibling video fragment sets refreshFlag there. For this screen the matching shared event is reached through appViewModel().closeLoadingEvent(), and I set its value to true under the same condition, oldScrollY >= 5 or <= -5. I should still check which observer reacts to that event, to be sure a scroll here does what the old flag did.

Everything else stays as it is. The early return on isPageDestroyed() in the download error callback is unchanged, and the ringtone success path still stores the title with PolicyUrlProvider.putString("SET_SOUND_NAME", name) only after RingtoneHelper.setRingtone returns true. The resume reload still runs only when soundAdapter.data is empty. loadListData is still called with the data, adapter and refreshLayout. Outside this file, the view model has to expose soundTypeLiveData and getSoundTypeList with the argument order (isRefresh, type, count), and the ext package has to provide initRecyclerView. I need to confirm both, along with the exact signatures of StoragePathUtils.getDirPath and ToastUtils.show.

A test should check a few things. Refresh and load-more both call getSoundTypeList with the current type and "12", differing only in the boolean. Resuming with an empty adapter triggers a refresh call and resuming with data does not. A scroll delta of 5 or more in either direction sets the shared event to true, while a delta of 4 leaves it alone. A failed download shows "下载失败". A successful ringtone set shows "铃声设置完成" and saves the title, and a failed one shows "铃声设置失败" and saves nothing.